The database password loaded in MainActivity is stored in a shared static holder named TextHolder, in a field called text. These names say nothing about what is stored. Anyone reading TopicListActivity or the other screens that open the encrypted database cannot tell this is the key. The holder should be named for its purpose. Behaviour must stay exactly the same.

Today MainActivity loads the password through SecretLoader and keeps a copy in TextHolder.text so other code can open the same database without loading it again. TopicListActivity, SingleTestActivity, ListenTestActivity and TopicTestActivity each pass TextHolder.text to getReadableDatabase on an AssetDatabaseHelper. The generic name is the only problem. I am introducing a dedicated class, DatabaseKey, with a static password field. Like the old field, it starts as an empty string and carries @NotNull. That keeps the initial state, so a screen opened before MainActivity still sees "" rather than null. In TopicListActivity that case still ends in the existing error dialog.

Keeping TextHolder and only aliasing it would leave two names for one value, so I am moving every reader and the writer at once. That covers the imports, the comment in TopicListActivity, and the MainActivity assignment. The MainScreenTest assertion that the value is non-empty after MainActivity starts should now check DatabaseKey.password. It pins down that MainActivity still publishes the key. Other users of TextHolder probably exist and still need a look before it can go.